A fling on the wheel sometimes stops early in the middle of the list, as if it had hit an end. Touching the wheel during a fling can also leave it resting between two items. Flings should run until they slow down or really reach an end, and a wheel stopped by touch should end on an item.

In the fling runnable I take scroller.getCurrY(), call scrollBy(y - lastFlingY), and then treat "current and offset unchanged" as meaning we hit an end of the list. But the scroller can report the same y on two frames in a row, most likely near the start or when frames come quickly. Then the delta is zero, nothing moves, and the check wrongly stops the fling and settles. The fix is to work out dy once and only treat "nothing changed" as an end when dy is non-zero. I update lastFlingY before scrollBy so the stored position is current even if scrollBy triggers more work. A zero dy should just post the next frame.

On ACTION_DOWN I remove the fling callback and force the scroller to finish. If scrolling was true, nothing settles the wheel. It can then be left at a fractional offset, and the scrolling state probably stays stale. So I'll call settle() there when scrolling is set. Tests should check two things. A fling whose early frames give the same y keeps going. A touch-down during a fling leaves the wheel on a whole item.